The second plan-chat repository does not build. It calls DAO methods, a message helper, a preferences store and an event bus under names that the project does not have, and it sets entity fields that do not exist. The nickname update also takes a message id where a user id belongs. I want the repository to work against the real DAO, helpers and entities. Member bans and nickname changes should go through the project's existing logic for those, not separate DAO calls. The transcription, outgoing-message, read-state and cache-clearing behaviour must stay as it is now.

The repository is a thin layer over Room. Almost every method opens `database.withTransaction`, loads a row by account and message id, decodes the payload, changes it and writes the row back. Right now those reads and writes go through `dao.getLocalMessage` and `dao.updateLocalMessage`. Plan state goes through `getLocalState` and `saveLocalState`, and ordering uses `getLastSeq` and `getNextSeq`. Extend parsing uses `PlanChatMessageUtils`. `clearPlanCache` uses `LocalStorage.remove` and `AppEventBus`. None of these match what the project really provides. The working names are `getMessageById`, `insertMessage`, `getState`, `insertState`, `getMaxSeq`, `getNextLocalOrder`, `getMessagesBefore`, `getFailedMessages`, `deleteBadges`, `PlanChatMessageFormatter`, `AppPrefs.removeKey` and greenrobot's `EventBus`. So the fix is mostly mapping each call to its real counterpart, and I leave the logic around each call alone.

The part that is more than renaming is member bans and nicknames. `applyMemberBanCoroutine` is an extension on the repository, and `PlanChatNicknameUpdater` takes the repository as a parameter. Both already hold the real logic: they check for a removed plan, rewrite the cached chat snapshot and write it with `insertState`. The updater also updates the nickname rows. I delegate to them rather than call a `saveMemberBan` or `updatePlanMemberNickname` on the DAO, because that would copy the logic twice. The updater reads `repo.dao`, `repo.database` and `repo.gson`, and the extension uses `dao` and `gson`, so those three can no longer be private. The nickname method currently names its third argument `messageId`, but the updater matches members by user id. I rename it to `userId`, and every caller has to be checked to make sure it passes a user id.

Several entity fields also change name. `outgoingState` becomes `sendState` on the message item, `mentions` becomes `mentionUserIds` on the send request, and `myReactionType` becomes `myReaction` on the reaction info. These follow the entity definitions. The values going in stay the same.

Some semantics need a look, not a guess. All writes now go through `insertMessage` and `insertState`, including writes that update an existing row. That is only right if those inserts replace on conflict, so I need to confirm the conflict strategy on the DAO. `getMaxSeq` stands in for the plan's last seq in `saveOutgoingMessage`, so its result for a plan with no messages should match what the old call was meant to return. `getNextLocalOrder` has to give a strictly increasing order per plan. `deleteBadges` has to clear everything that `clearPlanCache` is supposed to wipe besides the messages.

Ordering inside `clearPlanCache` stays as it is. Outgoing files are deleted before the rows, through `getFailedMessages`. The state is reset with `removed` set to true. The event is posted only after the transaction returns. The transcription methods keep their guards unchanged: type 4 only, no content, no extend "text", and the same allowed status transitions.

Tests should cover the transcription state machine. Start is allowed only from no status, not_started or failed. A succeeded status blocks any later start, finish or fail, even when the result was null. `saveOutgoingMessage` must throw after `clearPlanCache`, and read receipts for a removed plan must be dropped. A nickname update keyed by user id should rewrite the snapshot's member list and append a missing member. A repeated or older patch should be ignored. Rewriting an existing message must replace the row, not duplicate it or fail.